Every call to DialogPositioner.placeAtAnchor passes the placement position as a bare literal 1. In ChatFrame a comment explains that 1 means "below". Readers have to recall or look up what the number means, and a wrong value would be easy to miss. The calls should state the position by name so the intent is plain.

Right now ChatFrame's context-menu code converts the invoker-relative event coordinates to screen coordinates. It then calls placeAtAnchor with position 1 and gap 1. The comment's second sentence exists only to decode that 1 as POSITION_BELOW. The same magic 1 shows up in ToolTipWindow, ParticipantTile, PrivateChatFrame, ChatTextArea, SecurityInfoDialog and TooltipPopupFactory. Those sites use both the single-gap and the two-offset overloads.

I'm replacing the literal with DialogPositioner.POSITION_BELOW at every site rather than adding a local constant per class. That keeps one source of truth next to the method that reads the value. I'll still check that the constant exists in DialogPositioner and equals 1, so behaviour cannot change. Once the name says "below", the ChatFrame comment can drop its second sentence and keep only the note about absolute coordinates. The gap and offset arguments stay untouched. No new test is needed beyond the existing placement behaviour still passing. At most, one assertion could pin that POSITION_BELOW equals 1.